The saved-calculation entity no longer builds against the reorganised units library and model packages. The calculator code now uses the library's extension-style API, and the stored enums live in app.units2. The entity also has to map onto the "calculations" table, with columns named updatedOn and harvest_unit. The tank-type property should be called calculationType, since it holds a calculation type. The stored column, the Parcel layout and the conversion into a NormeTra input must stay as they are, so saved history still loads, converts and passes between screens as before.

Today HistoricalCalculation imports WeightDosingQuantity, CalculationType, MeasurementBasis and StoredUnitSystem from the old silagecalc and silagemodel packages. Those types now come from solvenor.calc and app.units2, which the view model already imports. toCalculationInput uses the old free-function style throughout. It calls baseUnitOfPreset(PresetUnit.X, unitSystem.toLocale()), createProportionateValue(value, createUnitPair(a, b)), tons(0.0) and plannedHarvestUnit.unitFor(unitSystem). The library now offers these as receivers. NormeTra builds its defaults as 0.0.createProportionateValue(PresetUnit.Ton.createPresetUnitPair(...)) and 0.0.tons(), and the view model calls PresetUnit.Gram.baseUnitOfPreset(...toLibrarySystem()). So I rewrite every call site in the same shape. The stored unit system goes through toLibrarySystem() in every call, including findUnit, and the harvest unit resolves through toUnit.

The Room side needs three changes. The entity gets tableName = "calculations". The updatedOn column is now named updatedOn instead of updated_on, and the planned harvest unit column is named harvest_unit. I'm changing only the names Room binds to, not the Kotlin property names for those two. Any DAO queries that spell out the table or columns, and whatever migration or schema export exists, still need a look so they agree with these names. The tank property becomes calculationType. I leave its @ColumnInfo at "claas_solvenor_tank" on purpose so that column's data is untouched. The rename then shows up only in Kotlin: the constructor call in the Parcel creator, the writeToParcel line and any callers elsewhere, which I need to track down.

One detail comes from the type checker. tankVolume is a var, so the existing null check doesn't smart-cast it when I pass it to UnitValue2. I could rewrite that argument as tankVolume?.let { UnitValue2(it, liter) }, which is a bit cleaner under concurrent mutation. I prefer to keep the explicit if/else and add !!, because the surrounding argument list reads the same way. It's a data class used on one thread, so the check and the read can't diverge in practice.

writeToParcel calls writeNullable for every optional field. I define it as a small local generic inside the method. It writes 0 or 1 and then calls the writer only when the value is present. That is exactly what createFromParcel reads back with its readInt() == 0 checks. Keeping it local avoids depending on a shared helper and keeps the write side next to its mirror. The order of fields stays identical, and CalculationType is still written by name and read back with valueOf, so parcels stay compatible with the creator.

Behaviour in toCalculationInput must not drift. tonsPerPackage still wins over gram advice. The advice path still requires both dosingAdvice and packageSize. With neither present it still falls back to zero tons. A null plannedHarvest still becomes 0.0. Fill level is still truncated toward zero to two decimals, or becomes 0.0 if null. yieldPerHa is still force-unwrapped, so a null yield still throws, and I'm not changing that here.

Tests should pin down a Parcel round trip with every optional field null and with every field set, including calculationType. They should check that toCalculationInput picks the right dosing branch in each of the three cases, and that a metric versus imperial stored unit system yields the matching base units. On the Room side, a schema or migration test should confirm the calculations table exposes updatedOn, harvest_unit and claas_solvenor_tank.